The weblink card in the chat list can show stale content. When a recycled holder is bound to a chat item with no weblink message or no weblink data, it keeps the title, URL, description, comment and image from whatever it showed before. Such items should appear empty.

Right now the bind method casts the message item to MessageItemWeblink and returns early if it is null, or if getMessageWeblinkData() returns null. The existing comment even says the views keep what an earlier bind put there. Because holders are reused by the recycler, an item without data inherits text and a Glide-loaded preview from a different chat item. That is the bug. I'll add a small private helper that I call just before each of the two early returns. It clears previewTitleTextView, weblinkUrlTextView, weblinkDescTextView and commentTextTextView, and hides commentLayout. It cancels any Glide request on previewImage and hides imageLayout.

Clearing only on these early paths leaves the full bind path as it is, because that path already sets each view. I also need to update the comment. The cast still throws for other message types, and I'm leaving that alone. Clearing Glide matters, since a request still in flight could otherwise fill the image after the reset. A test should bind a populated item and then, on the same holder, an item with null data, and check that every text is empty and both layouts are GONE.